The Gson response converter is built against an in-house ResponseConverter interface and a response body type that exposes readString(). It should plug into Retrofit's converter mechanism and read OkHttp response bodies directly, matching the other converters in the project.

Right now GsonResponseConverter implements a local ResponseConverter interface. It casts the incoming body to a ResponseBody type, calls readString() on it, and hands the string to a shared GSON instance to produce an Ad2. Neighbouring converters such as ResponseBodyCloser2 and OptionalConverter are moving to retrofit2.Converter with okhttp3.ResponseBody, so this class would otherwise stay tied to an abstraction nothing else uses. The fix is to implement retrofit2.Converter and import okhttp3.ResponseBody. OkHttp's body exposes string() instead of readString(), so that call changes too.

Everything else stays as it is: the GSON instance, the try block and the comment that malformed JSON raises Gson's unchecked JsonSyntaxException rather than IOException. Converter is used raw here, as in the sibling classes, so the Object parameter and the cast remain. I still need to check whether the old ResponseConverter type has other users before deleting it. A test should feed an OkHttp ResponseBody containing valid JSON and assert that an Ad2 comes back. A second test should feed malformed JSON and pin down how that error propagates.